In the travel tile grid, recycled items look wrong. Tiles can come up with the wrong size, or with a stray 5dp bottom margin left over from an earlier position. A tile that should show a bundled drawable can also have a network image land on it afterwards. Every tile should be 76dp by 84dp, with the margin only on every fourth position, however the views are recycled.

Right now the adapter builds a 76dp by 84dp ConstraintLayout.LayoutParams in onBind. It only calls setLayoutParams inside the `(position+1)%4 == 0` branch. Every other position keeps whatever params the recycled root already had, including the 5dp bottom margin from an earlier bind at position 3, 7, 11 and so on. The fix is to call setLayoutParams after the if, so every bind resets size and margin, and only the fourth-position rows add the margin. Clearing the margin in an else branch would also work, but an unconditional assignment of a fresh object is simpler and can't drift. I'll update the comment above it to match.

The drawable branch calls setImageDrawable but leaves any Glide request that an earlier bind started on binding.iv. That load can finish late and overwrite the bundled image. Calling Glide.with(mContext).clear(binding.iv) first cancels it. A test should scroll past several rows and check that non-fourth positions have zero bottom margin and 76x84 size, and that bundled-drawable tiles keep their image.